Tidy up the redundant Kotlin in UserProfileData's JSON and date helpers. Drop the temporary variables that are returned immediately, the stray semicolons after those returns, and an unneeded cast on the formatted date. This quiets compiler and IDE warnings while leaving behavior unchanged.

Right now toJson assigns gson.toJson(this) to a local, returns it, and ends the return with a semicolon. The fromJson path in the companion object does the same with gson.fromJson(json, UserProfileData::class.java). The timestamp formatter casts dateFormat.format(Date(timestamp)) to String, but SimpleDateFormat.format already returns a String, so that cast is a no-op the compiler flags. Returning the expressions directly and dropping the cast gives identical results and clears the warnings.

This is part of a wider lint pass across the widget code, which removes needless `!!`, clone casts and single-use locals. So I keep the scope narrow. The early `return UserProfileData();` lines still carry semicolons, and I leave them for now. The try/catch fallback to a fresh UserProfileData also stays. Behavior should not move at all. A test should check that a toJson → fromJson round-trip preserves fields, that invalid JSON still yields a default instance, and that timestamp 0 formats as "1970-01-01T00:00:00Z".